Typing into the search box crashes the app when the list contains a row whose sub-menu name is missing. Search should keep working: a row with no name should simply not match any typed text, while named rows still filter as before.

In the search filtering there are two near-identical loops, and each has a branch taken when data.getSubMenuName() is null. Inside that branch the code calls data.getSubMenuName().toLowerCase(), so any nameless row throws a NullPointerException as soon as it is reached. The branch can never succeed as written. I could drop the branch or skip the row with continue, but the branch may do more than I want to disturb. The smallest fix that keeps its structure is to treat the missing name as an empty string, with a short comment saying that a nameless row matches no text.

Then, for any non-empty newText, "".contains(newText) is false and the row is not added. When newText is empty that check is skipped, and whatever the branch does then is left as it is. It probably needs a look to decide whether nameless rows should appear for an empty query. The same edit must go into both loops. A test should search, in each filter path, over a list with one null-name row and one named row, and assert there is no crash, the named row still matches, and the nameless row is left out.